Logging in through the product-table login (product, timestamp, customer and ident parameters) should only work for products that have a password configured. Today a request naming an unconfigured product can still end up logged in. Such requests should be refused the same way a wrong ident is.

In ProductTableAuthenticator the code reads the username and product id from modelFacade. It then fetches the product password through productController.getProductPassword(productId), reads the session count and goes on to build the checksum. Nothing checks whether that password is null or empty. For an unknown product the checksum is probably built from the timestamp and customer alone, so an ident made from just those values can match. I want to stop this early. If StringUtil.isNullOrEmpty(productPassword) is true, I return null, which this method probably already uses for "not authenticated". Returning null keeps an unconfigured product on the same path as a wrong ident, and I think that is better than throwing an exception. It also avoids hashing with an empty or placeholder password, which would leave the match possible.

In LoginWaysJobTest I add a fresh session that requests login.jsf with produkt=other, today's ts and kunde1. Its ident is the md5 of today plus kunde1, with no product password. The test asserts that the body does not contain "Logged in as".